Shared code in the library module needs a way to show and hide a loading indicator on whatever screen is hosting it. Today it cannot, because our base activity exposes only its own progress-dialog methods. Every activity should act as a loading host through the library's `LoadingView` contract, so library flows give users consistent loading feedback without knowing about our activities.

BaseActivity already manages a `loadingDialog`. It has `showProgressDialog` overloads taking no argument, a message, or a message plus a cancel flag, and `dismissProgressDialog` only dismisses when the dialog exists and is showing. The library's `LoadingView` interface needs `showLoading` in three forms, `showProgressLoading`, and `hideLoading`. The simplest route is to have BaseActivity implement `LoadingView` and forward each method to the matching existing one. I could write a separate adapter object instead, but since every subclass already inherits the dialog logic, implementing the interface here keeps one code path. `showProgressLoading` has no progress-specific dialog to use, so it maps to the message-and-cancel variant for now.

There is a knock-on effect. WorkCheckActivity declares a private `showLoading()` that wraps `showProgressDialog("请稍后", false)` in `runOnUiThread`. That now clashes with the public interface method, so it has to become public, and it will override the base behaviour for that screen. Other subclasses probably need the same check for clashing private or weaker-visibility `showLoading`/`hideLoading` methods. I should also confirm whether the base forwards are safe when called off the UI thread. A test should confirm that `hideLoading` dismisses a dialog that `showLoading` opened, and that the cancel flag is passed through.